Service comments are built from templates that staff write with keywords such as the period dates and times, days and nights, berth, quantities, meter states, boat data and the three discounts with their purposes. Many of these keywords are not filled in today, so invoices and service lists show raw placeholders or miss details the customer needs to see. Every such keyword should be replaced with the service's own data, formatted in the default locale. A keyword with no data behind it, such as a missing date, a missing boat or a zero discount, should become empty text.

The service EJB already picks a period price type from the time category or the category. It also sets the start price. For the foreign-gross case, it swaps in the gross foreign price and stores the owner's rate. That switch does not switch on the ZacetnaCenaType value. It goes through an unclear $SWITCH_TABLE$ lookup indexed by ordinal and matches the bare number 2. While I am in this file, I want it to read switch (zacetnaCena) with case BRUTO_TUJA. This case takes the foreign gross and the owner's rate, as its comment says. Behaviour should not change, but a reordering of the enum can no longer break it quietly.

The main need is filling the comment template. I am adding one small replacer per source of data, and each takes the comment and returns it. Dates use the comment date format and times use StringUtils.DEFAULT_TIME_PATTERN. DATETIMEFROM and DATETIMETO join date and time, then trim, so that a missing half leaves no stray space. Days and nights need both dates. Nights come from Utils.getNumOfDaysBetweenDates and days are nights plus one, because both ends of the period count. Without both dates, the two keywords are empty and never zero. The berth is replaced with the berth number, or nothing. QUANTITY_INST is replaced before QUANTITY, and the DATETIME keywords before DATE and TIME. That way a shorter code cannot eat part of a longer one. Whether DISCOUNT is safe against DISCOUNT_UNIT and the others depends on how the ServiceCommentKeyword codes are delimited. That still needs a look.

The meter keywords load Priklj by id only when there is one. METER_START takes getPreviousState, the state billing starts from, and METER_END takes getKoncnoStanje. For the boat, a null boat becomes an empty Plovila, so every boat keyword falls through to the formatter with null values. I still have to confirm that FormatUtils.formatNumberByLocale, and the replacer with a null name, give empty text for null and not "null" or an exception.

The three discounts follow one rule. The suffix ("", "1", "2") picks the keyword set through ServiceCommentKeyword.valueOf. This keeps one method instead of three copies. It also means the enum must really have DISCOUNT1, DISCOUNT_UNIT2 and the rest. If one is missing, valueOf throws at run time, so the enum change has to ship with this. A null or zero discount, checked with NumberUtils.isEmptyOrZero, empties the amount, the "%" unit, the translated DISCOUNT_NS text, the minus sign and the purpose. This matches how the price keywords behave. The Nnamenpopust purpose is looked up only when a discount exists and an id is set, which avoids a query per empty slot. Services and samples both carry popust/namenp in three slots, so there is a thin wrapper for each.

There is also a helper that appends ", " to non-blank category text, so that templates can chain categories without dangling commas. Several helpers accept MarinaProxy without using it. I keep that so the signatures match the discount replacer, which does need it for translation. They use settingsEJB.getDefaultLocale() and not a per-user locale, because the comment is stored on the service.

Tests should pin down a few things. A period within a single day gives one day and zero nights, and a missing date empties both. DATETIMEFROM with a null time yields only the date. A zero popust1 empties every DISCOUNT…1 keyword while slot 2 is still filled. A null boat or attachment id produces empty text. Finally, a BRUTO_TUJA start price still takes getBrutoTuja and the owner's rate, while other types keep the domestic net.